Several coroutine launches in the app view model, and in the billing and playlist code around it, go through an unclearly named helper. That helper takes positional nulls and a trailing bit-mask of defaults, and its dispatchers are referred to only by opaque constants. Readers cannot tell which scope, context, start mode or dispatcher is actually in use. These call sites should state that directly, with runtime behaviour exactly as it is now.

Today `refresh()` calls `O5.z_2.r` with the view-model scope, two nulls, the `RefreshCoroutine` block and the mask 3. As I read the default mask, 3 means both the context and the start argument fall back to their defaults. So this is an ordinary launch with an empty context and default start, and I can write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The billing call sites using mask 3 (`AckCallback`, `PurchaseListener`, `StartBillingBlock`) and the order call in `b_2` get the same rewrite. The report job is different: it passes `O5.F_2.b` with mask 2, so only the start mode is defaulted. `TextMatcher`'s own comment says it reads on Dispatchers.IO through that same constant, so `O5.F_2.b` is probably IO. For now I only name that dispatcher as `Dispatchers.getIO()` and leave the call through `r` as it is. `O5.F_2.a` in `ChannelSourceImpl` stays, because I have not pinned down which dispatcher it is.

The main risk is a wrong reading of the masks or the constants. `reportJob` must still receive a Job it can cancel with `g(null)`, and `launch` returns a Job. A test should check three things. `refresh()` must still cancel any running init and start again. The report flow must run on an IO thread. Purchases delivered with code 0 must still reach `PurchaseScanTask`.